Running a query against a dataset that has no metadata currently fails with a persistence error whose message mentions "sql = null", when it should simply give no result (null). Pulling the part after FROM out of a caller-supplied SQL also misbehaves: it only finds a lowercase-insensitive " from " bounded by plain spaces, so SQL with a newline or tab around FROM is cut in the wrong place. Both should work reliably.

Right now buildSQLStatement wraps getMainSQLBody() in String.valueOf, so a missing body becomes the literal text "null" with the where clause appended. executeInternal runs that through isValidStr, which accepts it, and the bad statement reaches the persistence manager, which fails with the "sql = null" error. I want buildSQLStatement to return null when there is no body, and executeInternal to get its statement through getSQL() rather than calling buildSQLStatement directly, so the existing isValidStr guard returns null. setClass also only stores the class name and page size. I'll have it refresh _metaData through makeMeta(className) as well, so the query probably carries the right metadata for the class it is switched to.

The FROM extraction uses indexOf(" from ") on the lowercased text. If that is not found, index is -1 and substring(5) returns a meaningless fragment instead of an empty string. I'll use a case-insensitive pattern with \s on each side of "from" and take the text after the match end. Any whitespace then counts, including newlines and tabs, and if nothing matches retSQL stays "". A word boundary check would not work here, because it would also match inside identifiers joined by punctuation. Requiring whitespace on both sides keeps the old behaviour while widening what counts as a separator.

The dataset tests in both layers currently expect an exception mentioning "sql = null" for a dataset that does not exist. They should instead assert that execute() returns null. The unused exception import in the drm test goes away.